In the page-finished handler of the in-app browser, the URL parsing uses the names parts2 and parts3. They say nothing about what they hold, so the next_page redirect logic is hard to follow. The names should describe the split pieces, and behaviour should stay exactly the same.

Today onPageFinished splits the loaded URL on "&". If there is more than one piece, it splits the second piece on "=". If that gives more than one part, it switches on the first part. For "next_page" it either calls openAppBrowser with the value or flips statusUrl, depending on its current state. When the value itself held one "=", it rejoins parts 1 and 2. The names parts2 and parts3 hide this. The first array is the URL's "&"-separated pieces, so I call it urlParts. The second is a key and its value, so keyValue fits. The same readability cleanup is going on in other classes.

This is a rename only. The length guards, the switch key, the rejoin expression, the statusUrl toggling and the Log tags and messages keep their current form. I don't touch openAppBrowser or statusUrl. The parsing keeps its current limits, such as looking only at the second "&" piece, because changing them is a separate decision. A test should pin down that a URL whose second piece is next_page=value passes the same string to openAppBrowser on alternating loads as before. It should also cover a URL with no "&" or no "=", which falls through without calling openAppBrowser.